MainActivity still casts the result of every findViewById call explicitly, for the drawer layout, the toolbar and the navigation view. The IDE and lint flag each one as a redundant cast, which adds noise to the code and the warnings list. I want these lookups written without the casts, with no change in behaviour. The drawer, toolbar, toggle and navigation listener should keep working exactly as they do now.

Five lookups in MainActivity cast what findViewById returns. The DrawerLayout is looked up in the navigation item handler, where the drawer is closed before returning true. It is looked up again in onBackPressed, where an open drawer takes the Back press, and once more in onCreate. The Toolbar and NavigationView are also looked up in onCreate. The activity extends AppCompatActivity, and findViewById there is probably the generic form that infers its return type from the variable it is assigned to. If so, each cast repeats the declared type, and that is why the tools call it redundant. I'll confirm that the project's compile SDK and AppCompat version give the generic signature before I drop the casts. Otherwise the code won't compile.

I'll only remove the casts. Each variable keeps its declared type, so the inferred type stays the same as before. The casts belong to the lookups themselves, so the change stays local to them. Nothing else has to change. setSupportActionBar, the ActionBarDrawerToggle constructor, closeDrawer, isDrawerOpen and setNavigationItemSelectedListener all receive the same objects as before. No new test is needed beyond a clean build and a quick manual check: the drawer still opens from the toolbar, a menu tap still closes it, and Back still closes an open drawer first.